Some callers refer to the coroutine helpers lazyUnsafe, launchInMain and withBackground through a CoroutineUtils holder instead of as top-level functions, so they fail to compile. Those references should resolve and behave exactly like the existing top-level helpers, without duplicating their logic.

The file defines lazyUnsafe, launchInMain and withBackground as top-level functions in com.zentalia.wiimu.common.utils. withBackground runs its block with withContext on Dispatchers.IO and resumes the caller in its own context. Code that writes CoroutineUtils.launchInMain or similar has nothing to bind to, because no such holder exists. Related edits elsewhere point the same way: a PreferenceUtils remove that forwards to remove2, and PandoraSession call sites changed to the PandoraSession.getUserInfo() form. Nearby code probably calls helpers by a holder name more than once.

I plan a Kotlin object named CoroutineUtils that holds three thin wrappers with matching signatures. Each one delegates to the top-level function by its fully qualified name. Inside the object, an unqualified call would bind to the member of the same name and recurse forever, so the full name is needed. Copying the bodies would let the two copies drift apart, so I only forward. Still to check is whether Java callers need @JvmStatic on these members. A test should confirm that CoroutineUtils.withBackground returns the block's result and that lazyUnsafe computes its value only once.